The lazy list built here draws its rows with the same row-content class that the composables file now imports, probably for the newly filled-in browse and comic-list screens. These page rows should have their own renderer, so each use can change without affecting the other.

Today `LazyListContent` emits a header item and then `items.size()` rows. Each row has keys from `PairKeyFormatter(1)` and content types from `IndexLambda(9, items)`, and it is drawn by `ListRowContent(items, itemCount, title, items)`. A footer item follows. The composables file now imports `app.reader.ListRowContent` as it replaces the placeholder screens, probably for rows of its own. Keeping one class for both would tie this list's rows to whatever those screens need. I could instead branch inside `ListRowContent` on some flag, but that couples two unrelated layouts. So I give this list a separate `PageRowContent` that takes the same four arguments.

Nothing else in the list changes. The row count, keys, content types, header and footer stay the same. I also update the comment, because `itemCount` now reaches `PageRowContent` and still does not change the number of rows. `PageRowContent` has to exist with that constructor and render what the old rows rendered. A test should pin that the row count equals `items.size()` for any `itemCount`, and that the keys and content types stay the same.